Several local variables and parameters in the car-info screen, and in related screens and callbacks, have meaningless names: url0, url1, img0, list, obj, l1, layoutparams. Readers cannot tell from the name what each value holds, such as the same-series used-car link, the same-price link, or the car list for one year. This makes the price and year-tab logic harder to review and easy to misread. The names should say what each value is. Behaviour must stay exactly the same: the same URLs, titles, analytics events, adapter updates and average-price results.

In CarInfoActivity, the click handler for the two used-car entries builds a link in a local called url0 for index 0 and url1 for index 1. Each link is passed to DalribexManager's resultListener with the titles "同系二手车" and "同价二手车". The number suffix carries no meaning. The first link is the same-series listing, built from spelling. The second is the same-price listing, built from priceLevel. Further down, img0 holds carImageUrl with "{0}" replaced by "3" and is passed to carListAdapter.update. averageMinPrice takes a parameter named list. None of these names tells the reader what the value is, and that matters most where the two URL branches sit side by side and look nearly identical.

This is a naming problem only, so the fix is plain renames. url0 becomes sameSerialUrl, url1 becomes samePriceUrl, img0 becomes imageUrl, and the list parameter becomes cars. I also considered pulling the three-way productType branching into a helper, because the DrivingTest branch and the fallback branch build identical strings. That would change structure, though, and mix a refactor into what should be a zero-risk rename. The existing comment already says the fallback matches DrivingTest, so I leave the branching alone.

Several other files use the same vague names, and I rename them in the same pass so the naming is consistent. In the tab click listener, the raw List fetched from carsByYear for the selected tab becomes yearCars. In ApplySelectCarActivity, the per-year bucket becomes yearCars. In SubCarListActivity, showCarsByYear's parameter becomes cars, l1 becomes tabsLayout and layoutparams becomes tabParams. The JSON callbacks' onSuccess parameter obj becomes carInfoList, and the list in CarListCallback becomes cars. In SubCarListActivity the inner dataitem keeps its name, because it is not one of the names I am targeting.

The edge cases are about scoping, not logic. Every renamed local is declared inside its switch, block or method, and the two URL locals keep distinct names in the switch's single shared scope, so there is no shadowing. I need to check that no renamed name collides with a field. For example, SubCarListActivity already has a field for the tab views, yearTabViews, which is distinct from tabsLayout. In CarListCallback the new name cars must not clash with anything else in onSuccess. Only the parameter name changes in onSuccess; the signature and types stay the same. Other call sites still need a quick look, though Java parameter names never affect callers.

Behaviour has to stay byte-for-byte the same. The format strings, the "partnerwz" and "partnerjz" segments and the "?versions=2" suffix are untouched. The MobclickAgent event names are unchanged. The check for a -1 result on an empty list in averageMinPrice is unchanged. So is the integer division that the comment illustrates with 33 / 3 = 11. The adapter still receives the list stored under yearKeys.get(0).

For tests, I want to pin down averageMinPrice. It should return -1 for an empty list, and for min prices 9.6, 10.2 and 12.5 it should return 11. I also want to check the URLs handed to resultListener for each productType. QueryViolations should produce the partnerwz link with "?versions=2". DrivingTest and the fallback should produce the partnerjz link with an empty suffix. These tests confirm that the renames left the output strings untouched. Beyond that, compiling and running the existing tests is the main guard.